The device-jobs tests for terminal ownership (终端归属) and activity change (活动变更) build those screens directly after logging in. They never check that the home screen's server menu items actually lead there, so a broken menu entry or wrong target screen would go unnoticed. These tests should reach each screen the way a user does, by tapping its home-grid item after login, and confirm that the expected screen opens.

Right now the `open` helper takes an Activity class. It calls `AppHost.login` and throws away the result. Then it builds the screen with `Robolectric.buildActivity(screen).setup()` and settles it. The comment says home grid ids 60 and 62 open these screens, but nothing checks that claim. The path a user takes, home grid item to screen, goes untested, and the screen may also start without whatever intent extras the real navigation supplies. The suite already has a `tap(activity, text)` helper that clicks by visible text and returns the next settled activity. `AppHost.login` appears to return the landing activity, since the settings path elsewhere builds on what login gives back. So I can make `open` take the item's label and return `tap(login(...), item)`. The Robolectric import is no longer needed and goes away.

Tapping by label means a wrong route would still hand back some activity. Each test therefore has to assert the class it got: `PosAscriptionActivity` for 终端归属 and `ActivityChangelistActivity` for 活动变更. Otherwise the later field lookups would fail with an unclear null error. I should check that both labels show up only once on the home screen and that `tap` can reach grid items, which may sit inside a RecyclerView. The rest of each test stays as it is: the SN search showing the owner, and the activity change saving the chosen option.